When a transfer finishes, the receiving side never reports success. It keeps running, and its done-bytes count picks up stray values from per-file results and from the sender's closing status word. The receiver should treat the sender's end-of-transfer trailer as completion: stop running and report success, as the sending side does. Progress should not be inflated by status codes.

Right now, after each file, the receive loop passes the write result, with its low bit cleared, to ReceiveSession.addDoneBytes. That value is probably a status rather than a byte count, since the same result, unmasked, goes to isTerminal. After the last file, the loop reads the sender's trailer, shifts it right by 20 and adds that to the done bytes as well. TransferSession2 writes 0x200000 only after every file succeeds, so the shift gives 2. Nothing on the receiving side ever sets service.running to false or posts MSG_DATA_TRANSFER_SUCCESS.

I'll drop both addDoneBytes calls. When the shifted trailer equals 2, I'll clear running and send the success event, matching the sender. The sender's failure path returns without writing a trailer. I still need to check how the receiver's IOException handling covers that case. Any other trailer value posts nothing. I also need to confirm that done bytes are still counted somewhere meaningful. Alongside this, I'll rename the FileUtils helpers (getCategoryLabel, uniqueFileName) and reference Event from the new TransferEvents class. A test should check that a 0x200000 trailer yields exactly one success event, that the done-bytes count does not move, and that other trailer values send nothing.